Tapping a balloon that is already popping pops it again, which restarts its pop from wherever it is now. Also, a balloon restored in the middle of a pop shows its pop at the wrong place. Only a rising balloon should react to a tap, and a restored pop should appear where the balloon is.

On ACTION_DOWN, the balloon's touch handler checks only isHit. Any balloon under the finger therefore switches to STATE_POP_CHAR and takes the current mX and mY as mPopStartX and mPopStartY, even if it is already popping or in some other state. A second tap on a popping balloon restarts the pop. I want the transition to require mState == STATE_RAISE, so that only a rising balloon can start a pop. I am adding that to the existing condition rather than reordering the state handling. There may be states other than these two, and the guard rejects all of them.

The restore path already restarts a restored STATE_POP_CHAR from mTimeStamp. It never sets the pop start position, so mPopStartX and mPopStartY probably keep whatever value they had at construction. I will set both from mX and mY there as well.

A test should pin down two things. First, a second ACTION_DOWN on a popping balloon leaves its pop start position unchanged. Second, after a restore, the pop position matches the balloon's position. Touches now reach the game thread only on its next frame, so such a test has to wait for the result rather than assert right away.